The logout test in the login broker servlet tests only checks that the session is cleared afterwards. It should also confirm that logging out redirects the user back to the login page, where the login form is shown, so that a regression in the post-logout landing page gets caught.

Right now the logout test calls the plain get helper with the session id and then asserts that sessionUser returns null. That proves the session ends, but it says nothing about where the browser ends up. I can't tell whether get follows redirects. Even if it does, it only hands back raw content, not a final URL I could assert on. The logout should redirect to /, and that in turn leads to the login form.

So I'll use an htmlunit WebClient, which follows redirects. I give it the existing session as a session_id cookie for localhost and request the logout URL. Then I assert that the final page URL is BASE plus /webapps/login/ and that the page has exactly one element named user_id. The WebClient goes in a try-with-resources block so it gets closed. I still keep the sessionUser null check after it. This only needs the Cookie import.